The game-mode settings class relies on unclearly named internal helpers, `a9.EqualityUtil` and `r6.ActorUtil`, for null-safe equality and for the state check. This makes the code hard to read and maintain. It should use the standard, well-known Guava utilities the rest of the codebase is moving to, with no change in behaviour.

Right now `TwoPlayerBoardGameSettings.equals` compares `customSettings` with `EqualityUtil.equal` from package `a9`. The player-kind lookup ends with `ActorUtil.check(false, "Cannot get here")` from `r6` and then returns null. Those package names say nothing about intent, and sibling settings classes such as `GomokuDimensionConfig` are being moved to Guava at the same time. I'll switch to Guava's `Objects.equal` for the null-tolerant string comparison and `Preconditions.checkState` for the unreachable-branch guard. `checkState` fits better than `checkArgument` because reaching that point means an inconsistent settings type, not a bad caller argument.

One edge case: I assume `ActorUtil.check` threw on false. If it only logged, the old code returned null where the new code throws `IllegalStateException`. That still needs a look. Guava must already be a dependency of this module, which I should confirm. Tests should pin down that equals treats null and non-null `customSettings` correctly, and that an unexpected settings type fails loudly.